Before a new poster is uploaded, the app asks the server whether the upload is allowed, and it passes the file size along. The request address for that check is malformed. The size is joined to the path with an ampersand, so it never forms a query string, and the server either does not recognise the path or never sees the size. Posters should pass this check correctly and upload normally, both with the built-in host and after the host is switched at runtime.

The upload-permission template canUploadLengthUrl ends in "canUpload.jspx&fileLength=%s". No "?" comes before that ampersand. The server therefore reads "canUpload.jspx&fileLength=…" as part of the path rather than as a parameter. The plain canUploadUrl has no query at all, so it is fine. Only the length variant is broken. The string is written in two places: the static initialiser, and the block that rebuilds every mcHost URL when the host changes. The mistake appears in both, so I have to fix both. Otherwise the bug would only show up after a host switch, or only before one.

The fix is to change the separator to "?" so that fileLength becomes the first query parameter. I am leaving the neighbouring delMyPosterUrl alone. Its "?&id=%d" form looks odd, but it still yields a valid query, and it is outside this task. The format slot stays %s, so callers that format in the length keep working unchanged. A test should check that formatting canUploadLengthUrl with a length gives a URL whose path ends in canUpload.jspx and whose query carries fileLength with that value. It should check this both right after class load and after the host-reload routine runs, so the two copies cannot drift apart again.